In KanManagerFragment, tapping the "媒体设置" (media settings) entry does nothing, because its branch is empty. It should open the media parameter list screen the same way the neighbouring entries open theirs. That includes the company-binding check, so unbound users are handled consistently.

In KanManagerFragment, the menu click handler switches on the entry's title. The "媒体设置" branch is empty, so the tap falls through silently. Nearby entries show the pattern. Some wrap their navigation in CommonUtil.isBind(context!!, isBind) { ... } so an unbound company is stopped before reaching the screen. Others, like "订单", start an activity directly with extras. Media settings are per-company configuration, so I'll gate them behind isBind like the other company-scoped entries rather than launching unconditionally. The target is KZMediaParamListActivity in the issue package, which needs an import alongside the other issue activities.

No extras are passed. I'm assuming that activity loads its own data for the current company, but that still needs a look. The context!! assertion matches the existing calls, so I'm not changing how a detached fragment is handled. A test should check two things. A bound user tapping the entry launches the media parameter list, and an unbound user instead gets whatever isBind does for unbound companies, with no navigation.